On the e-commerce products screen, an empty offers response shows the "no data" layout, but the products/offers lists from the previous load stay visible. The screen then shows old items alongside the empty message. An empty result should show only the no-data state.

In setAdapter on ECommerceProductsFragment, a non-empty offersDataList hides rllNoData and fills the recyclers. The else branch only makes rllNoData visible. Both rcvOfferDetails and rcvOffersList keep their earlier visibility and adapters, and the comment there admits this. If a refresh comes back empty after a successful load, stale rows remain on screen under or beside the no-data message.

I want the empty branch to also set both recyclers to View.GONE. That is simpler than clearing the adapters, and it leaves the cached lists alone. The catch is that the non-empty path must make the recyclers visible again when data returns. I still need to check that it does, or a later non-empty load will stay hidden. OfferDetailFragment has the same empty-branch pattern and gets the same fix. A test should pin down that after a non-empty load followed by an empty one, only rllNoData is visible, and that a later non-empty load shows the lists again.